The setter comments in the generated XmlBeans impl classes call the helper modes "Kind 1" and "Kind 2". Those bare numbers mean nothing next to calls that pass KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The comments should describe each mode by its meaning so readers don't have to look up what the numbers stand for.

Here in FailedDocumentImpl, setFailed and the nested setCode each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Yet the comment above each call says "Kind 1". A reader has to know that the constant probably equals 1 before the comment lines up with the code. The wording also ties the comment to a numeric value rather than to the name in the call. The fix is to say "the singleton kind" so the comment matches the constant it sits beside. I am leaving the rest of each sentence alone: replace-or-create, and the note that the helper takes the lock itself.

The same rewording has to cover the other generated impl classes. There, array setters such as setFeeArray, setCodeArray and setAlternateOfferArray describe "Kind 2", which becomes "the array-item kind". Some comments set the two kinds against each other, so both halves must change together. I should also grep for any leftover "Kind 1" or "Kind 2" text. Only comments change, so behaviour is untouched and no test is needed beyond a normal compile.